When a shopper opens the cart, taps a line to see its product page, and comes back to the cart, pressing Empty cart and confirming does not reliably leave the screen showing an empty cart. The list of lines should hide and the "no content" label should appear, as it does when the cart is emptied without the detour. Otherwise the shopper sees stale lines for a cart that is already empty.

The existing cart test only checks that confirming Empty cart drives the server-side cart to an ItemCount of 0. It says nothing about what the screen shows, and it never leaves the cart first. The case I care about is the return trip. The shopper taps "Acme Farms Whole Milk" in the cart_list ListView, lands on ProductDetailsFragmentActivity, finishes it, and the Cart activity resumes. Whatever the resume path re-binds or refreshes is probably where the list and the empty label end up out of step with the real cart contents. That still needs a look in the Cart code itself.

I want a test that reproduces the real sequence. It reuses ShopCatalogTest.tap and Shopper.moveOn to open the line's page, finishes it, and calls callActivityOnResume through ShadowInstrumentation so the cart goes through its resume work. Then it clicks empty_cart and confirms via the dialog's positive button. Emptying is asynchronous against the server, so I poll with AppDriver.until rather than asserting once. The condition should pin down the visible outcome: cart_list is GONE and receipts_no_content_label is VISIBLE. Checking only the server count would miss exactly the stale-view problem. I also need to import View for the visibility constants.